The irregularity view model no longer builds against the current code. It calls an Rx operator with an unclear name, `C()`, and uses scheduler getters that no longer match how schedulers are exposed. It also refers to an old UI model name and the wrong `LiveDataReactiveStreams`. The screen should keep working as before: one bound lookup delivered on the main thread, and failures reported rather than crashing.

Today `irregLiveData` flat-maps each bound from `boundDetails` into a UI model and turns the stream into LiveData with androidx's `LiveDataReactiveStreams`. It is typed with `IrregularityUiModel`, but the model is now `IrregUiModel` and the adapter the project uses lives in `app.livedata`, so both references go there. The body of `irregLiveData` stays as is. The bound lookup chains `getBound(boundId)` through `getMainThreadScheduler()` and `getComputationScheduler()`, then an unclear `C()`, then a two-lambda subscribe. The neighbouring repositories are getting the same cleanup, with cryptic one-letter calls becoming `subscribeOn`, `map`, `doOnError` and similar. Here I read `C()` as the step that narrows the stream to a single value, and the success/error subscribe implies a Single. So I use `firstOrError()`, which fits the comment that the callback either fires or the error is only reported.

For the schedulers I use `mainThreadScheduler` and `computationScheduler` as properties. Whatever type `schedulers` is probably exposes them that way now, which still needs a check, since other call sites still use `networkScheduler()` as a function. Edge cases: if `getBound` completes empty, `firstOrError` raises `NoSuchElementException`, which goes to `CrashErrorReporter` and `onBoundFound` is never called. If it emits several bounds, only the first one reaches the callback. A test should pin down both of these, plus delivery on the main scheduler.